The Lottie animation composable still calls the composer and canvas through short, meaningless method names such as `r`, `a` and `s0`, while most of the surrounding code uses the readable Compose API names. Anyone reading or maintaining the progress memoization, the composition-keyed state or the canvas call has to guess what these calls do. They should read with the normal Compose names, and behaviour should stay exactly as it is.

In this file the progress provider is remembered behind `restartComposer.r(progress)`. The state that starts at null is keyed on `restartComposer.r(composition)`, and the drawing goes through `CanvasKt.a(modifier.s0(...))`. Nearby calls already use readable names like `rememberedValue`, `startReplaceableGroup` and `endRestartGroup`, so these short names stand out. The comments explain their roles: one reports that the progress state instance changed, the other that the composition changed, and the canvas call gets the modifier chained with a `LottieAnimationSizeElement`. So `r` is the composer's `changed` check, `a` is `Canvas`, and `s0` is `Modifier.then`. The same cleanup is going on across related screens, where `r` and `w` become `changed`, `Q` becomes `changedInstance` and `E` becomes `consume`.

I'm choosing `changed` rather than `changedInstance` for both keys, because the other call sites map `r` to `changed`. That keeps the remember logic the same: the provider is rebuilt only when the progress state object changes, and the mutable state goes back to null when a new composition arrives. The canvas keeps the same arguments, the same lambda fields and the flag 0. This is only a rename, and the names still need to resolve against the real Compose classes the file imports, so the build is what proves it. A test should check that recomposing with the same progress and composition reuses the remembered values, and that a new composition resets the state to null.